Java code that formats ISO dates through CurrencyFormatter cannot easily use formatDate's defaults for locale (the device's) and pattern (day/month/year) while still choosing one of them itself. Java callers need a formatDate they can call that picks each default independently.

formatDate parses the ISO string with ISODateTimeFormat.dateTimeParser() and prints it with a DateTimeFormat pattern and a locale. Its defaults for locale and pattern probably exist only on the Kotlin side. @JvmOverloads would not solve this, because it only drops trailing parameters in order, so Java could not default the locale while passing a pattern. Instead I add a @JvmStatic overload that takes both values plus an Int mask. Bit 2 means "use Locale.getDefault()" and bit 4 means "use DATE_PATTERN". A null locale or pattern also falls back to its default, so Java callers can pass null safely. Other bits are ignored.

A test should pin down five cases. With mask 0 and real values, the given pattern and locale are used. With bit 2 set, the default locale is used even when one is passed. With bit 4 set, DATE_PATTERN is used. Null arguments fall back to the defaults. Unparseable input still throws from the parser, as it does today. The Java call sites still need a look.